Importing a root-level entry from a jar fails. An entry such as "core.xml" at the top of the archive should import like a nested one and land under the target directory, e.g. as "/file/core". Jars that keep files at the root are currently unusable.

In the import loop, the name is built from `filename.substring(lastSlash, index)`, where `lastSlash` is `filename.lastIndexOf("/")`. For a nested entry like "d/x.txt", this keeps the slash and gives "/x". Appending that to `targetDir` forms a path. The existing comment claims "/x.txt", but the extension is actually cut at `index`. For a root-level entry, `lastSlash` is -1, so `substring(-1, index)` throws instead of producing a name. Entries without a dot keep their full filename and are not affected.

I considered special-casing `lastSlash == -1`. It is simpler to always take the text after the slash, from `lastSlash + 1` to `index`, and prepend "/" myself. Both "d/x.txt" and "x.txt" then give "/x", and the nested case is unchanged. I will also correct the comment so it states the real result. A test should import "core.xml" from a jar built from the "/core" module into "/file". It should check that the result maps core.xml to Success and that "/file/core" holds the expected descriptor.